The video section adapter hardcodes view type 13 to choose the video-specific show access holder. That magic number hides what it means and can silently drift from the type the layout utilities assign. The dispatch should name the show access type it depends on.

In onCreateViewHolder, VideoPacSectionAdapter branches on a literal 13 to build PacShowAccessHomeVideoViewHolder and passes every other view type to the base adapter. The layout id already comes from pacSectionAdapterUtils.getPacLayoutId(viewType). So the show access mapping lives with the utilities, while this adapter keeps its own copy of the number. If the utilities ever renumber, the video adapter would quietly fall back to the generic holder with the show access layout. I'll compare against PacSectionAdapterUtils.showAccessHomeType instead, so both sides read one source. The other adapters that may still compare against 13 need a look too.

This matches the wider cleanup that swaps other raw numbers for named constants, such as LetterboxControlsView control types and DownloadManager statuses. A test should check that showAccessHomeType yields PacShowAccessHomeVideoViewHolder and that some other type still goes to the base adapter.